In the recommended-apps list, a download ad for an app that is already installed still responds to taps on its row and its install button. Those rows should stay inert, so users are not offered an install or open action for something they already have.

In getView of AppListAdapter, the check for whether the ad's app is installed runs for every ad whose tag is not 2. For an installed app, it probably turns the row and the install button off by making them unclickable. Only after that do I attach this adapter as the click listener on holder.item and holder.install. On Android, setting a click listener makes the view clickable again, so the later call undoes the check. The fix is to attach both listeners before the installed check. I could instead repeat the setClickable(false) after the listeners, or add an installed test inside onClick. Reordering is smaller and keeps the check as the one place that decides clickability.

Recycled views also come out right. A reused row that was turned off earlier becomes clickable again when its listener is attached, and then the check decides again for the new ad. Web ads with tag 2 skip the check and stay clickable. The setTag calls stay after the check, because onClick reads the ad from them. A test should install a package and bind a download ad for it with tag 1. It should then assert that neither the install button nor the item of the row from getView is clickable.